The clear-cache click handler passes a bare -1 as the Snackbar duration, and its @Override carries a trailing interface-name comment. Readers have to know what -1 means. The handler should state the short duration by its named constant, matching the other click listeners being tidied the same way.

Right now ClearCacheClickListener.onClick logs the NavClearCachebtn event and calls MyUtils.deleteCache. If that call throws, it opens the app's details settings screen for the package. If it succeeds, it shows "App cache cleared" through Snackbar.make with a literal -1 as the duration. That -1 means Snackbar.LENGTH_SHORT, but nothing at the call site says so. The @Override also carries a comment naming android.view.View.OnClickListener, which the implements clause already makes plain.

I'll swap the literal for Snackbar.LENGTH_SHORT and drop the comment. That keeps behaviour identical, and the message, the duration and the catch path all stay as they are. I prefer using the library constant to adding an explanatory comment next to -1, which is the approach VersionInfoClickListener currently takes. I'm applying the same treatment there and in UpdateCheckListener so the listeners read consistently. No new test is really needed. At most, a check could confirm the snackbar still shows the same text with the short duration after a successful clear.